The auth page code is hard to read in a few places. BaseAuthPage builds the switch container with a bare -1 for the width and names its params generically (mLayoutParams, plus a misspelled imagePrams). The orientation check uses the raw numbers 11 and 12 next to named ActivityInfo constants, so a reader cannot tell which orientations are covered. PortraitAuthPage reuses the same generic mLayoutParams name for its container. I want these spots readable and self-explanatory, with the same layout and rotation as today, so later edits to the login UI are less error-prone.

In BaseAuthPage, the switch container is a vertical, horizontally centred LinearLayout. It gets RelativeLayout.LayoutParams with width -1, a height of dip2px(80f), a top margin from marginTop, and a CENTER_HORIZONTAL rule. The icon inside it is sized 40dp by 40dp through a variable spelled imagePrams. Further down, a `when` on `orientation` sets rotation to Surface.ROTATION_90 for landscape, sensor landscape and 11. It sets Surface.ROTATION_180 for portrait, sensor portrait and 12. Every other value leaves the current rotation alone, which matches the comment above it.

Nothing here behaves wrongly. The problem is that it is hard to read. The -1 only makes sense if you know it is LayoutParams.MATCH_PARENT. The 11 and 12 only make sense if you know they are ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT, and the neighbouring cases already use named constants. The names mLayoutParams and imagePrams are unclear, and the "m" prefix makes the local look like a field. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and the two USER orientation constants. Those constants hold exactly -1, 11 and 12, so the compiled values do not change and the `when` branches match the same inputs. I'll rename the params to switchViewParams and imageParams.

I considered pulling the orientation sets into a helper or a shared collection. That would be a bigger structural change than a readability cleanup needs. Naming the constants in place keeps the mapping visible right next to its comment. The same logic applies to dip2px(80f) and dip2px(40f): I leave them alone rather than inventing dimension resources.

PortraitAuthPage has the same generic mLayoutParams local for the auth_switch_view container. That container keeps the XML width and height, gets an ALIGN_PARENT_BOTTOM rule and a 110dp bottom margin. I'll rename it containerParams for consistency. Nothing is added, so no new test is strictly needed. If there is one for the orientation mapping, it should confirm that USER_LANDSCAPE still yields ROTATION_90, USER_PORTRAIT still yields ROTATION_180, and other values leave rotation unchanged. A quick visual check that the switch view still spans the full width is also worthwhile.